The pulse metrics proto classes, including HistogramReportProto, SampleInfoProto and SampleEntryProto, are built against a vendored copy of protobuf nano under the com.google.protobuf.nano.ym package. That copy's checked-exception signatures differ from the standard protobuf nano library. We want these message classes to compile and work against the stock com.google.protobuf.nano runtime, so the module no longer depends on the private fork and uses the library everyone else ships.

Today HistogramReportProto imports CodedInputByteBufferNano, CodedOutputByteBufferNano, ExtendableMessageNano, MessageNano and WireFormatNano from the ym package. Its mergeFrom declares no checked exception. Its writeTo declares only OutOfSpaceException and UnsupportedEncodingException, and parseFrom(byte[]) declares nothing. The upstream nano runtime declares these differently. The overrides of mergeFrom and writeTo there declare java.io.IOException. MessageNano.mergeFrom(message, data) probably throws InvalidProtocolBufferNanoException, and if so the static parseFrom cannot compile unless it declares that too. So the fix is more than an import swap. I have to match each signature to what the upstream base classes declare. I prefer widening to IOException on writeTo over catching and wrapping inside, because overrides must stay compatible with the parent declaration. Wrapping would also hide real encoding failures. The UnsupportedEncodingException import may end up unused after this, so it is worth checking.

The same rewrite applies to SampleInfoProto, SampleEntryProto (which also uses InternalNano) and the other generated message classes. Callers of parseFrom, and anything invoking writeTo or toByteArray directly, probably now need to handle or propagate the checked exceptions, so their call sites still need a look. The build dependency must switch to the standard nano artifact. A round-trip test should serialize a populated HistogramReportProto and parse it back, checking that count and the nested sample entries survive. It should also check that truncated bytes passed to parseFrom raise InvalidProtocolBufferNanoException.